The customer credit item binding still calls the unclearly named `g0` and overrides `h0`, so it no longer lines up with the data binding base class the other item bindings use. It should build and behave exactly as before, against the standard entry points.

Today the public constructor builds its bindings array through `ViewDataBinding.g0(root, 5, null, sViewIdIndexes)`. The class also overrides `h0(localFieldId, fieldId, value)`, which always returns false, since nothing is observed and only `setCreditModel` schedules a rebind. The sibling bindings are moving to `mapBindings` and `onFieldChange`, so this class has to move too or it probably stops compiling against the base class. `mapBindings` takes a binding component first. I pass null there, as the other bindings do, and keep the count of 5 and `sViewIdIndexes` as they are.

The override is not a plain rename. `onFieldChange` takes `value` before `fieldId`, so the parameters must be reordered to match or the override will not resolve. The body only returns false, so the new order changes nothing at runtime. A test should inflate the item, check that the views and tags are still wired up, and confirm that a field change never marks the binding dirty.